In the console installer, if the user picks a WUI install location that has no update command, the previously stored update command stays in place. The installer can then run a stale command from an earlier location. When nothing is found, the update command variable should be emptied.

Right now setupWUICmd searches the chosen WUI home for an update command. On Windows it prefers update.bat over update.exe, and elsewhere it looks only for update.sh. It writes IAGLOBAL_WUI_UPDATE_CMD only when wuiCmd is non-null. If the user first enters a valid location and then changes to one with no update script, the old path is probably still held in the variable. Later steps would use it, and the INFO trace would report it as if it were current.

The smallest fix is an else branch that sets the variable to an empty string. Downstream code that substitutes the variable then sees "no command" instead of a stale one. The header comment currently says the variable is unchanged in this case, so it needs to say the variable is cleared. I still need to check that the GUI panel behaves the same way on a miss, and that consumers treat an empty value as "absent". A test should set a valid location, then an empty directory, and check that the substituted variable comes back as an empty string.